The group table for IM groups is named "group", which is an SQL reserved word. Creating it or running plain queries against it breaks unless every statement quotes the name. Group data needs a table name that works in ordinary SQL without special handling.

Today the schema definition registers the GenGroup entity against the table "group", and IMGroup.TABLE_NAME is also "group". GROUP is a keyword, as in GROUP BY. So a generated CREATE TABLE, or any hand-written query that puts TABLE_NAME into SQL, is at risk of a syntax error unless the identifier is escaped. One option is to quote the name everywhere. That is fragile, though: the generated DAO code and every raw query would each need the quoting, and one missed spot brings the failure back. Renaming the table to "im_group" fixes this at the source and fits the IM naming of the entity.

The name is set in two places, the add(schema, "GenGroup", …) call and IMGroup.TABLE_NAME. Both have to change together, and the DAO classes generated from the schema probably need regenerating. Existing installs may already hold group data under the old name, so the database upgrade or migration path still needs a look. A test should create the schema, insert a group, and read it back both through the DAO and through a raw query built from TABLE_NAME.